The base activity class has moved from app.ui.base to app.base, and its content-setup hook now has a single name, initViews. UserSettingActivity2 still imports the old location and overrides onCreateContent, so it won't compile against the new base. It needs to build again with its behaviour unchanged.

UserSettingActivity2 extends BaseActivity2 through the old import path. It sets up its content in onCreateContent, which calls bindViews before addFragment. It also marks isActionBarEnabled with @Override. The relocated base probably no longer declares onCreateContent or isActionBarEnabled. The other activities moving to initViews have also lost @Override on optional hooks such as isCancelable and getThemeId, which suggests the new class dropped them. So the @Override annotations become compile errors, and onCreateContent would just never be called.

The fix is to point the import at app.base.BaseActivity2 and rename the hook to initViews, keeping @Override there. On isActionBarEnabled I'll only drop the annotation rather than delete the method, because other code may still call it. bindViews has to stay first inside initViews: addFragment reads the container's id, and the container is null until bindViews runs. I should still check that the new base actually calls initViews during creation. A test should start the activity and confirm the fragment is added into the container without an exception.